The Moshi JSON adapter for the Wi-Fi-required download setting (title plus an isSelected flag) calls its reader, writer and Util helpers through short, opaque names such as e, n, S, W, Z, h, p, j, m and g. These names say nothing about what each call does, so the adapter is hard to read, review or debug. The adapter should use Moshi's ordinary, descriptive API names. Parsing, error reporting and serialisation must behave exactly as they do now.

Today the adapter works like this. It opens an object and loops while the reader has more names, selecting each name against `options`. For -1 it skips both the name and its value. For 0 and 1 it reads title and isSelected through `stringAdapter` and `booleanAdapter`, and it throws from a Util helper when the value is a JSON null. After the loop it closes the object and builds `WifiRequiredConfig`, throwing from another Util helper when either field never appeared. The writer side opens an object, writes "title" and then "isSelected", and closes it. The comments already describe these meanings, for example "Util.m reports a null value for a non-null property". The only thing wrong is that the call names themselves are unclear.

I will swap each call for its descriptive Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. `Util.m` becomes `Util.unexpectedNull` and `Util.g` becomes `Util.missingProperty`, and I will update the comments that name them. Adding wrapper functions or helpers would leave the unclear names in place, so a direct rename is simpler. Control flow stays exactly as it is. The object is still closed before the required checks, so a missing property is still reported only after the whole object has been read. A null value still fails at once, and the write order stays title then isSelected. The argument strings do not change.

The repository and parser code that uses this adapter is changing at the same time, and I still need to confirm it compiles against the same Moshi version. A round-trip test should check four things: an object round-trips with both fields, an unknown key is skipped, a null title raises the unexpected-null error, and a missing isSelected raises the missing-property error.